When a user opens the tag selector for a post tagged "food, seafood" and unchecks "food", the "seafood" tag should stay whole in the result. Today that seems to go wrong: the removal probably works on the raw tag text and damages longer tags that contain the unchecked one. Posts then end up with mangled tags, so only the exact tag the user unchecked should drop.

This change is a test only, with no change to production code. So the behaviour is either already right and needs pinning down, or it needs fixing in SelectTagsActivity. I still need to look at how the activity builds its "objectTags" result from the "tags" extra and the checked rows. My guess is that unchecking a tag removes it by substring replacement on the comma-joined string. That turns "food, seafood" into something like ", sea" rather than "seafood". If it works that way, the fix is to split the string into tags, drop the exact match and join the rest again. Trimming whitespace should behave the same at the start, in the middle and at the end of the list.

The test should go through the real flow. Log in as alice, start SelectTagsActivity with an Intent carrying "tags" set to "food, seafood" and "journal" set to "alice", and wait until the lv_group list shows a "food" row, since the tags load asynchronously. Then click that row's parent view to uncheck it, press action_done through the shadow menu, and assert that the result intent's "objectTags" is exactly "seafood". An exact match rules out both a mangled remainder and stray separators. The test relies on alice's journal listing "food", which probably holds in the test fixtures, and this needs the Intent and RuntimeEnvironment imports.